The main collection container class is named Collection2, which says nothing about its role and reads like a leftover variant. It should carry a descriptive name that fits the container family, so the collection code is easier to navigate and discuss. Behaviour must stay exactly the same.

Collection2 is the container that ElementFactory builds for a "collection" tag. It extends Container and implements NodeCollector and PagedContainer. CollectionElement holds one group's built nodes. In buildDependents it grows its height to the larger of its own and the child's, then checks whether its parent container is a Collection2. If it is, it calls addElement(this). If it is not, it returns before super.buildDependents runs. CollectionPage takes a Collection2.Orientation in its constructor. The name "2" is unclear and hides what the class does, so I am renaming it to CollectionContainer. I am doing a plain rename, not adding an alias or a subclass, because every reference is inside the project and a second name would only keep the confusion alive.

Every use has to follow: the class declaration and its constructor, the import and instantiation in ElementFactory, the Orientation parameter type in CollectionPage, and the instanceof check and cast in CollectionElement. The doc comments in CollectionElement also name the class, so I will update their wording too. Anything else that names the old class probably still needs a search, such as other casts or reflection by name. A test should confirm that a "collection" tag still builds this container and that a CollectionElement under it still reports itself through addElement.